The fragments that extend BaseOSMFragment, including ReceiptFragment, FilterFragment, ContractToBuyResumeFragment, SelectContractFragment and WebViewFragment, cast the result of getMBinding() to their own binding type every time they touch a view. The class is already declared with its binding type, so the casts add nothing. They crowd every line that sets an icon, a color or a visibility, and they make the view code harder to read and review. I want these fragments to use the binding directly, with no cast. No screen should behave any differently.

ReceiptFragment extends BaseOSMFragment<ReceiptBinding>. Yet each access to the binding is written as ((ReceiptBinding) getMBinding()). That covers cardIconView in every branch that picks a card icon, both payButton calls that set the background tint and the text color, and getRoot() in onCreateView. The same pattern runs through FilterFragment, ContractToBuyResumeFragment, SelectContractFragment and WebViewFragment, each with its own binding class. Since the generic argument already fixes the type, the casts are redundant. The work is to drop them and call getMBinding() directly.

This only holds if getMBinding() in BaseOSMFragment returns the type parameter and not a raw ViewBinding or Object. I still need to check the base class. If it returns a wider type, the casts are needed, and the fix has to go into the base class signature first. I prefer that to keeping a local variable that holds a cast binding in each method, because the local variable would only hide the same cast. Fixing the signature once makes every subclass typed correctly. Behavior should not change, because a checked cast to the exact runtime type is a no-op. The drawable choice for brand "V", "M", an empty brand and the type check stays as it is. So do the early return for an unknown brand and the hard-coded drawableId 2131230908. I am not touching any of them here.

The same cleanup applies to the other fragments, and probably to more subclasses of BaseOSMFragment that I still need to search for. No new test is really needed. The build compiling without the casts is the main check. If there are existing UI tests for the receipt screen, they should still pass, showing the right card icon for each brand and the themed pay button colors.